Inventory item icons in the inventory pane are not shown at 16x16. The badge layout and the fixed 16x16 canvas assume a small image, but the full-size image is drawn instead. Large source images come out cropped, showing only their top-left corner. Icons should show the whole image scaled down to fit.

In the icon-building method of InventoryPane, I call ImageUtil.downsize(img, 16) and throw away its result. I then draw the original img onto a 16x16 ARGB BufferedImage at the origin. Since downsize returns a new Image and does not change the one passed in, the call does nothing. Any source larger than 16 pixels gets clipped by the canvas, and the customized badge at 8,8 lands on top of that cropped corner. The fix is to keep the returned Image in a local and draw that. Scaling inside drawImage with width and height arguments would also work, but downsize already exists for this purpose and probably preserves aspect ratio.

The cache lookup before this point is left alone. I should check whether the cache key or the stored icon needs a second look, since what gets stored now changes. Images that are already 16 or smaller should probably pass through downsize unchanged. A test should render an oversized image and check that the 16x16 result contains the whole scaled image rather than its top-left corner.